The concept row view holder declares itself a screen view but does not yet provide event logging or cart-expiry handling, so the row cannot satisfy its interface. It should forward both to its host activity, so that logging and cart expiry behave as on the activity itself.

ConceptViewHolder implements the screen view contract, but today it only fills in setPresenter, which casts the object to ConceptsPresenter. The contract probably also requires logEvent and setCartExpiry. The holder already keeps a reference to its activity and relies on it for colours, sizes and resources. So the simplest fit is to delegate: logEvent passes the event name, params, calling class and time taken straight to activity.logEvent, and setCartExpiry calls activity.setCartExpiry. Re-implementing analytics or cart logic inside a row would duplicate behaviour and drift from the activity.

The related contract now declares logEvent with a raw HashMap, so I match that signature exactly and import java.util.HashMap. A generic type would not override it. Both methods dereference activity, so they carry the same rule the class comment gives for bind: activity must be assigned first, or the call fails on a null. I mark them final, like setPresenter. A test should check that each call reaches the activity with the arguments unchanged.